The "my videos" download screen's view model is still built with no arguments, so it has no access to the shared download manager. It should now be created with the DownloadManager2 instance from the Koin scope, so the screen can track and manage real downloads.

Right now the Koin definition for the my-videos download view model ignores both the scope and the parameters and just calls a no-argument constructor. The view model class in the download feature package is now DownloadsViewModel, and it probably takes a DownloadManager2 in its constructor, so the old construction no longer fits. Rather than rename the definition class and every place that refers to MyVideosDownloadViewModel, I import DownloadsViewModel under that old name as an alias. That keeps the definition's type signature and its callers as they are.

The manager comes from the scope the definition already receives, through scope.get<DownloadManager2>(). I don't pass it through the parameters, which stay unused. That way every view model gets the same shared manager if it is registered as a single. The risk is that scope.get fails at resolution time if no DownloadManager2 is registered in the graph. I need to check that a module provides it, probably as a single. I'll also update the KDoc so it no longer says the constructor takes no arguments. A test should start Koin with a stub DownloadManager2, call invoke, and check that the resolved manager is the one passed to the view model.